The parameter validation in the third-party user sync job casts every value read from `param` to `String`, even though the map already yields strings. This affects idleTimeout, onlineLimit, fastAuthMacLimit, nasIp, nasPort, vlan, vlan2, wlanSsid, deviceSn and selfPay. The casts are noise: compilers and static analysis flag them as redundant, and they hide the real types when reading the checks. The same redundant casts appear elsewhere in the codebase. Remove them so the code states its types plainly. Validation behaviour, error handling and accepted value ranges must stay exactly the same.

The validation block reads each optional setting the same way. It first checks `param.containsKey(...)`, then fetches the value with `(String) param.get(...)`, and only validates when the value is not null. The ranges and lengths are checked through helpers such as `isInRange` and `isWithinLength`. The bounds are 0 to 5 for fastAuthMacLimit, 0 to 255 for nasPort, 1 to 4094 for vlan2, 120 characters for wlanSsid and 128 for deviceSn. The nasIp check uses a dotted-quad regex. The selfPay check, which runs only when `CamsUtils.camsInstalled()`, compares the value against the string forms of `SELF_PAY_ALLOW` and `SELF_PAY_FORBID`. None of that logic needs touching.

The need is purely about typing. `param` is declared with a generic value type whose `get` already returns `String`, so each `(String)` cast does nothing. It is a leftover from when the code likely ran against raw collections. The cast does no runtime work that matters, but the IDE and static analysis report it as redundant. It also suggests to a reader that the map holds arbitrary objects, which is misleading when reviewing the validation rules.

The simplest and most honest fix is to drop the cast and let the declared generic type carry the information. Another option is to keep the casts and suppress the warning, but that preserves the misleading signal. Wrapping the lookups in a typed accessor would be a larger refactor with no behavioural payoff. The same pattern shows up elsewhere in the project: iterator results in the certificate helper, `tables.keySet().iterator().next()` and `tableAliases.get(...)` in the query builders, `ArrayUtils.clone` results and a `String` field in the message class. So I'm treating this as one sweep across files rather than a local tweak.

On edge cases, removing a cast only compiles if the expression's static type is already `String`. The compiler therefore confirms each removal is valid, and there is no new path to a `ClassCastException`. Null handling is unchanged. A missing key is still skipped by `containsKey`, and a present-but-null value is still skipped by the `!= null` check. The comments describe empty-string handling, where an empty idleTimeout or onlineLimit clears the setting. That behaviour lives in the untouched branches, so it stays as it is. The one thing I must be careful about is not to stray into a spot where the source really is a raw type. In the query builder, for example, `iter.next()` over a raw iterator still needs its cast, so I leave those alone.

Beyond this job, the other files in the sweep need the same treatment wherever the generic signature already guarantees the type. Each removal is justified by the declared type of the collection or method return. Anything still raw keeps its cast until someone generifies it separately.

A test can't observe a removed cast directly, so the useful tests pin the behaviour that must not move. For each key, a value at and just outside its bounds should be accepted or rejected as before. A null value and an absent key should both skip validation. A malformed nasIp should be rejected. selfPay should only accept the two permitted string forms when CAMS is installed. A clean compile with the redundant-cast warnings gone is the other half of the check.